ToggleComposables still refers to the old UI core and updater types. It imports AlignmentDefaults, BiasAlignment, ComposeModifier and ModifierDefaults from the `uicore` package. It writes node properties through `updater.Updater`. Its restart scope is set by assigning to an `updateScope` field. Other composables in the app have already moved to the consolidated `ui` package, the `updater.ComposerSetter` helper and a method call that registers the restart block. Until this file follows them, it is inconsistent with its neighbours and probably fails to compile. Bring it in line. The behaviour of the labelled toggle rows must not change.

Today the file pulls alignment, modifier and defaults types from `uicore`. In the row composable it writes the measure policy, the composition-local map and the modifier onto the node with `Updater.set`. The composite key hash goes through `GroupSetter.apply`. That write happens only when the composer is inserting or when the remembered value differs from the hash. At the end of each composable, the restart lambda (`HtmlContentUpdater` or `ContentWrapper`) is stored by assigning to `endRestartGroup.updateScope`.

Sibling code has moved on. The title-bar content lambda imports `ComposeModifier` from `ui`. The wishlist code imports `ComposerSetter` from `updater`. The installment composable calls `scope.updateScope(...)` instead of assigning a field. This file still uses the retired names and the field assignment, so it is the odd one out. It probably no longer builds against the consolidated types.

The fix is mechanical. I switch the four imports from `uicore` to `ui` and replace `updater.Updater` with `updater.ComposerSetter`. I keep the three property writes in the same order with the same setters. Both restart registrations become calls to `updateScope(...)`, passing exactly the same constructor arguments as before. That means `state`, `modifier`, `onCheckedChange`, `changed` and the `2` tag for the toggle row, and `title`, `state`, `modifier`, `onCheckedChange`, `changed` for `LabeledToggle`. I could add a local shim that keeps the `Updater` name. I avoid that because it would leave two names for one helper while the rest of the codebase standardises on `ComposerSetter`. I leave the key-hash guard and the `GroupSetter.apply` call alone; neither depends on the rename.

One edge case matters. `LabeledToggle` passes the replaced modifier into `ContentWrapper`, so a later restart also uses the default. That has to stay true after the switch to the method call, so I pass the same local. `updateScope` must be called on the same scope object as before. In `LabeledToggle` there is an early return before registration, and that path is untouched.

Other call sites that still use `uicore` or `Updater` probably need the same treatment; I'll search for them. A test should compose the toggle row and check three things. The label and switch render, a tap on the row invokes `onCheckedChange`, and a forced recomposition restarts with the same arguments, including the default modifier for `LabeledToggle`.